DeferredAction and the code around it call callbacks and null checks through project-specific types with unclear names, such as ValueTransformer and a helper class e_2. Nobody can tell from those names what they are. This code should use the standard Kotlin function interfaces and intrinsic checks directly, so callers and readers see familiar types. That makes the code easier to understand and to call from Kotlin code.

Right now DeferredAction.run calls transform on a ValueTransformer in two branches, but casts its target to ValueTransformer only in the first. One is the loop callback, which gets Void.class. The other is SchedulerTextView.updateTask, which gets the view. Both first check their argument through e_2.q with names like "$loopCallback" and "this$0". Those helpers act exactly like Kotlin's Function1.invoke and Intrinsics.checkNotNullParameter. So I am switching the casts and calls to Function1 and Intrinsics and keeping the same check names and arguments. I am not adding another wrapper interface, because that would keep the same extra layer that makes this code hard to follow.

This is not a change local to this file. Whatever stores objects into the target field has to hand over Function1 instances, or the kind 0 cast fails at runtime. SchedulerTextView.updateTask also probably has to be typed as Function1 now, or the kind 2 call won't compile. I will go through the other users of ValueTransformer, ValueCombiner, ValueProvider and e_2 the same way. That includes the dropdown view holder, FunctionalUtils, the query args factories and the binding delegate. The other kinds of DeferredAction (the multiline view, the dialog adapter, and the rest) should behave exactly as before. A test should show that kind 0 invokes the callback with Void.class, and that kind 2 invokes updateTask with the scheduler view itself. It should also show that a null target still fails the parameter check.